The search status view doesn't build against the Lottie library this project ships. It refers to an animation class, a listener type, an asset-loading call and a callback that the library doesn't provide. It also lacks the Lottie imports it needs. I want it to compile against the real library and keep its behaviour: the brand animation from "lottie/vidy_brand.json" plays once, and the loading animation from "lottie/video_loading.json" loops. This matters because this file currently blocks the build.

Right now `initAnimations` builds two `LottieAnimationView2` objects. It loads each composition with `LottieComposition.Factory.fromAsset` and a `LottieListener` whose `onResult` sets the composition. It also turns on looping, but only for the loading animation. None of these names match the Lottie version on the classpath. Also, `LottieComposition` isn't imported here at all. The fix is to use what the library actually offers. That means `LottieDrawable` for both fields, `fromAssetFileName` for loading, and `OnCompositionLoadedListener` with `onCompositionLoaded` as the callback, plus the three imports. I'm keeping the same asset paths. `loop(true)` still runs only for the loading animation, so the brand animation still plays once. Other files in this batch are getting the same treatment, with calls renamed to what the actual dependencies expose.

One edge case is that loading is asynchronous. If something plays or draws either drawable before its listener fires, it has no composition yet. The order must stay "set composition, then loop", as it is now. `LottieDrawable` is a Drawable and not a View. I still need to check the rest of this class for how `brandAnimation` and `loadingAnimation` are attached and started. For example, an `ImageView` probably hosts them, and the play and cancel calls must exist on the drawable. Any such call sites may need adjusting. A test should check that the class compiles and that both compositions load from those two asset names. It should also check that the loading drawable loops and the brand drawable does not.